On the edit personal info screen, if the user takes a photo for the avatar and the camera returns OK but no usable image, the upload fails and the progress dialog stays on screen. Its error path does nothing. The user is then stuck and cannot save. The spinner should close on a failed upload, the avatar should stay as it was, and saving should still work.

In EditPersonalInfoActivity, the observer for the avatar upload has an empty onError. The progress is shown before the upload starts, so when the upload fails, CustomProgress is never hidden. That happens when the camera reports RESULT_OK but nothing was written to the target file. The dialog then blocks the screen and the save never goes through. The fix is to hide the progress in onError, guarded by CustomProgress.dialogIshowing() so a dialog that is already gone is not touched. That matches the guard the success path probably uses. I am not adding a toast or retry here. Closing the dialog is what unblocks the user, and the existing avatar should be left alone. Whether the success path really hides the dialog the same way still needs a look.

For the test, I extend the existing cancelled-photo case in CardTest and rename it to cover both cases. After the cancel, it opens the portrait dialog again and taps "拍照". It returns RESULT_OK with null data, then idles the main looper so the async error gets delivered. It waits until the progress dialog is gone. Finally it saves and checks that the activity finishes. This pins down that an unwritten photo does not leave the dialog stuck.